When creating a new Google Play saved game runs into a conflict, the automatic resolution with an empty snapshot passes the snapshot's name where its ID belongs. The conflict should be resolved against the right snapshot so that creating the save succeeds.

Right now SnapshotCreateConflictTask builds metadata for an empty snapshot and calls GooglePlaySnapshots.resolveConflict with the conflict ID and snapshotName. The comment admits that it passes the name where a snapshot ID is expected, unlike SnapshotConflictResolveTask. The backend's handleConflict passes the metadata's unique name into this task. A unique name and a snapshot ID are probably different values, so the resolution probably names a snapshot that does not exist or the wrong one. I take the ID from the conflict result itself, conflictResult.getSnapshot().getMetadata().getSnapshotId(). That snapshot is the one Play opened and reported in conflict, and using it matches the other resolve task. I also drop the misleading comment.

snapshotName stays in the constructor, since other code in the task may still use it. I still need to check that nothing else relies on the name being passed here. A test should create a snapshot while a conflict is pending and assert that the open succeeds under the expected name. It should also check that the resolve call receives the opened snapshot's ID, not its name.